When a group's Members page is opened from My groups inside the create-group picker, the members the user ticks there (say, Liv and Siri from Ops Crew) do not join the new group along with the chat's own people. Group members should be picked as people, the same as anyone chosen elsewhere in the picker.

Today queryMessages in IMServiceRouterImpl builds a ChatMember for each group member. It copies the alias, sets the session to chatId and sets the member type from the item's role, but it never sets a contact type. The picker probably uses the contact type to tell a person from a department when it gathers the chosen members. A member whose contact type is left at its default is then likely dropped or handled as something other than a person, so ticks made on a group's Members page never reach the new group. I'll set the contact type to 1 right here, when the member is built. Every group member is a person, never a department, so the value is fixed and needs no lookup. Setting it at this one point covers every caller, which is better than patching each picker path. I'll also update the method's doc comment to state this.

The test should start at Pia's chat, go to My groups and open Ops Crew's Members page. It ticks Liv and Siri, confirms the selection, and checks that the new group holds Pia, the user, Liv and Siri. That needs MyGroupActivityTest.group to be public and MeetingInvitePickerTest.openEntrance to be package-visible, so the new test can build the group and reach the My groups entrance.